Composables style their text through a holder object with getter calls such as AppTypography.getLabel24() or getLabel12(AppTypography.typography). The call forms differ from screen to screen and read awkwardly. Text styles should be reachable directly from the theme package in one consistent, property-like form, with no change to how the text looks.

In PinBranding, two Text elements pick their style through AppTypography.getLabel24() and AppTypography.getLabel10(), called with no arguments. Other screens call the same getters but pass AppTypography.typography in explicitly, and one call is even wrapped over several lines. Having two calling conventions on one holder object makes the label styles clumsy to use and easy to get wrong. The theme package is moving to top-level values: a `typography` value with `label10`, `label24` and similar extensions on it, plus a free-standing `mediumTextStyle`. So I replace the getters with those properties and import each one by name from app.theme.

The visual result has to stay the same. typography.label24 and label10 should probably resolve to the same TextStyle the old no-argument getters returned. That needs a check, because the old default argument may not have been AppTypography.typography. The fontWeight and color set on each Text stay as they are. Every file that still imports AppTypography has to move over too, or the build breaks once the holder goes away. A screenshot or style-equality test should confirm that label10, label12, label14 and label24 match their earlier values.